The camera screen's click listener, which closes the screen for id 0 and otherwise switches between the back and front camera, depends on the unclear helper class `dc.k_2` for its null and equality checks. That makes its behaviour hard to read and trust. It should use the standard Kotlin runtime checks, as the other camera classes are moving to, without changing what a click does.

For a non-zero id, `CameraClickListener` reads `activity.cameraSelector`. If that is null, it calls `k_2.k("cameraSelector")` and then `throw null`. Otherwise it compares the selector with `CameraSelectorType.BACK` through `k_2.a` and picks FRONT on a match and BACK for anything else. It runs `k_2.b` on the result in both branches, stores it back and calls `rebindCamera()`. The method names say nothing, so a reader has to go and look up `k_2` to learn that these are probably an uninitialized-property throw, an equality check and a not-null check. I am replacing them one for one with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which are what the call shapes suggest, and dropping the `dc.k_2` import.

I am not restructuring the branch or removing the redundant `checkNotNull` calls. Keeping the control flow as it is makes it easy to confirm the toggle is unchanged. The countdown timer and orientation listener get the same swap. Whether anything still uses `k_2` after that needs a look before the class can go.

A test should check that a click toggles BACK to FRONT and FRONT to BACK, calls `rebindCamera` each time, and that a null selector throws `UninitializedPropertyAccessException`, not some other exception.